The flow-node editing screen still talks to the backend over plain HTTP. It does this when it loads a node's details, saves changes to a node and deletes a node. The rest of the app is expected to use HTTPS. These three requests should reach the same endpoints over HTTPS, so the edit screen is consistent with the backend's expected scheme and with other traffic that carries user and company identifiers.

In EditFlowSettingActivity there are three OkHttpUtils calls, and each one builds its URL from a hard-coded "http://" string. The first is a GET to examination-node/node-detail. The second is a POST to examination-node/modify-node. The third is a GET to examination-node/delete-node-name. All three send user_id and company_id as parameters, and the save request also sends departments, zhihui_id and types. The fix is narrow: change the scheme in each literal to https and leave the host, the paths, the HTTP methods, the parameters and the callbacks as they are. Moving these URLs into a shared base constant might be cleaner. But that would touch files I haven't checked, and it would spread the change beyond this screen. It is probably worth a separate look at whether other activities still use plain http literals.

The edge case to watch is behaviour after the switch. The request shapes should stay the same, so the response handling and the dismissDialog paths should not need to change. The tests should pin down the scheme. In ApprovalFlowTest, after opening a flow, the backend's last node-detail call should start with an https GET to the node-detail path. After the flow is removed from the list, the last delete-node-name call should be an https GET as well. The modify-node POST could get the same kind of check later.